The click handlers publish to LiveData through an opaque single-letter call, `l(...)`, that nobody can read, and other code uses an equally unclear `i(...)`. Replace these with the standard LiveData setters, which keep their current main-thread and background behavior, so the event and state plumbing reads plainly and is easy to maintain.

In this dispatcher, case 6 sends `LocationEvent.ActionClicked` into `viewModel.events` through `l(...)`. The password-visibility case toggles `validation.passwordVisible` on the shared object and pushes that same object into `validationLiveData` the same way. The name `l` is unclear. I'm reading it as the synchronous setter, since these run inside click handlers on the main thread. The other `i(...)` calls I read as the posting variant. I'll write `.value = ...` here. Calling `setValue` would work too, but property syntax is the idiomatic Kotlin form. I won't use `postValue`, because that defers delivery and can merge rapid updates.

Republishing the same mutated object still notifies observers with a plain set, so the password toggle keeps working. Sibling dispatchers, listeners and fragments need the same rewrite. Any `i(...)` call from a coroutine or collector becomes `postValue`, and the imports of `androidx.lifecycle.l` and `androidx.lifecycle.i` should be deleted. A test should check that the click delivers the event at once and that toggling twice returns `passwordVisible` to its starting value.